PostUserInfoJob has two small readability problems. Its constructor gives a plain local variable a member-style name, mUser, which suggests a field. Its onRun method calls MyApplication.getInstance() and throws away the result. Tidy both so the job is easier to read, and keep its behaviour exactly as it is.

In the constructor, the job looks up a User by email with an ActiveAndroid-style Select. If a row exists, it takes that row's id as localId. Otherwise it saves the passed-in user and uses the new id. The local holding the lookup result is called mUser. The "m" prefix usually marks a field, so a reader may think the job keeps a User reference, when it only keeps localId. I'll rename it storedUser, because it is the already-persisted record. That also keeps it distinct from the user parameter.

In onRun, the bare MyApplication.getInstance() statement uses nothing it returns. The next lines read AppConstants.SIGNIN_PATH and load the User by localId, and neither depends on that call. Unless getInstance has side effects, and it probably doesn't since it's a singleton accessor, removing it changes nothing. I'll confirm that accessor only returns the instance before dropping the call. No test needs changing beyond checking that the job still posts the stored user.